Screens across the app read stored preferences (token, station-master id, auth, scenic name) through a shared preferences helper, and this detail screen registers its requests with an unclearly named call. All of them should use the helper's new, clearer reading method and the standard registration call, with no change in behaviour.

Right now `changeMoney` and the refund path fetch the token with `SpUtils.get("token", "")`, cast the result to String, and register each `ApiRequest` with `disposables.b(api)`. It is unclear what `b` is. The comment says registering the request means `onDestroy` cancels it, so I'll use `CompositeDisposable`'s plain `add`, which states that intent directly. The helper's reader is probably being renamed to `getValue`. I still need to check that in the helper itself, and confirm there is no leftover `get` that other screens keep using.

I'd rather update every caller than keep `get` as an alias, because an alias would leave two names for the same read. The same one-word swap applies in the station, bicycle, tent, rental-car, fence, check-record, car-number, check-list, account and boat-order screens, plus the fragments and `ScenicListAdapter`. Each call keeps its empty-string default and its String cast, so a missing value still reads as "". A test should check exactly that: an absent token reads back as "", stored values still come through, and requests registered with `add` are disposed when the activity is destroyed.